The binding for the layout with a common_title header over a body (a transformationLayout and linearBody) uses unclear method and type names: `Q2.m_2`, `E`, `U`, `X`, `Y`, `V`, `b0`. It should follow the standard androidx data binding contract instead, so it works with `ViewDataBinding` like the other bindings being moved over.

It also has no way to be built from an inflated root view alone, so the mapper cannot create it from a layout. It should be constructible from just the root view. The included title must be wired up, and the binding must start out dirty so the first pass runs.

Today the class extends `RecyclerIncludeBinding`. It keeps its includes table in a `Q2.m_2` of size 4, filled through `E` with common_title at slot 1. `sViewIds` maps transformationLayout to 2 and linearBody to 3. `U` clears `mDirtyFlags` and calls `V` on `commonTitle`. `X` reports pending work if its own flags are non-zero or `commonTitle.X()` is true. `Y` sets the flag to 2, calls `Y` on the header, then `b0`. These names are unclear and do not line up with `ViewDataBinding`. The only constructor takes a binding component, root, RecyclerView and header, so nothing can build the binding from a view.

I'll switch to `IncludedLayouts`/`setIncludes` and rename the three overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`. The header is executed through `executeBindingsOn` rather than by calling into it directly, and the rebind is requested with `requestRebind`. I'm keeping the flag value 2, even though the picture-list binding uses 1.

This binding has no variables or observable fields. `setVariable` just returns true and `onFieldChange` returns false; both must exist to satisfy the abstract contract. I'm adding a public constructor that takes the root view and runs `mapBindings` with 4 slots plus both tables. It hands off to a private constructor that:
- passes null for the RecyclerView, since this layout holds no list;
- casts slot 1 to `ItemHeaderBinding2` and clears the slot-0 tag;
- registers the header with `setContainedBinding` and sets the root tag;
- calls `invalidateAll`.

Unlike `PictureListBinding.create`, this path does not null-check the header before `setContainedBinding`. Slot 1 has to come back populated, and that is worth checking. `RecyclerIncludeBinding` probably needs to extend `ViewDataBinding` for these overrides to compile. `SearchBarIncludeBinding` and `TabbedListBindingImpl` are getting the same renames. `DataBinderMapperImpl` still needs a look to make sure it calls the new constructor.

A test should inflate the layout, construct the binding from the root, and check several things:
- `recyclerView` is null and `commonTitle` is non-null;
- `hasPendingBindings` is true right after construction;
- `executeBindings` clears this binding's flags and runs the header's bindings.